The type used for node ports is called `Canvas`, which says nothing about what it is. Readers of the port adapter, the painter and hit-test interfaces, the label serializer, the selection action and the layout stage have to work out from context that a "canvas" is a port owned by a node. The type should carry a name that says it is a node port, and every signature, cast and static call should use that name. Behaviour must stay exactly the same. This is a naming cleanup so the port code reads honestly.

Right now `PortConfigurationAdapter` takes a `Canvas` in `contains`, `paint`, `hitTest`, `decorate` and `lookup`. In `paint` it asks `Canvas.isSelectedIn(r, gfx)` whether the port is selected in this graphics context. In `decorate` it builds a fresh `BaseShape`, stores the port under the "y.view.PortConfigurationAdapter.PORT" property and takes its position from `Canvas.positionOf(port)`. The object passed everywhere is a port: it has an owner, model parameters and a selection flag. So `Canvas` is just a misleading name. I'm renaming the type to `NodePort` and leaving its methods alone, because the problem is the name and nothing about how it works.

A rename touches every user of the type at once. The `Painter` and `HitTester2` interfaces declare `paint` and `hitTest` with the old type, so the adapter's overrides only stay valid if the interfaces change with them. The same goes for `ContainsTest`, which probably declares `contains` the same way and still needs a look. Other places change too: the `instanceof` check and cast in `PortLabelModelSerializer`, `findRule`, `acceptsRule`, `removeRule` and the casts in `SelectionAction`, and `find` and `positionOf` in `EdgeLabelPlacer`. Any subclass overriding `decorate` or `acceptsRule`, or code that references the type name through reflection or a string, has to be checked too. The property key string stays as it is, so stored shape properties are unaffected.

Nothing in the logic changes. `paint` still throws `IllegalStateException` when there is no painter, and selection still depends on `isEnabled()`. For tests, the main point is that everything compiles after the rename. Beyond that, existing tests for port painting, hit testing, selection filtering and GraphML port reference round-trips should pass unchanged, which shows the rename changed no behaviour.